The password template controller casts the result of responseMsg.getResponseBody() back to a Paging type that it already has. This clutters the code and causes redundant-cast warnings. The same page handling should read cleanly, with no change in behaviour.

In both paging handlers, the response is declared with a typed generic, for example ResponseMsg<Paging<SysPasswordTemplet>>. That type is built through a GenericType, so getResponseBody() should already return the Paging type. The explicit cast in the 200 branch adds nothing. It is probably left over from a time when the response was untyped. I drop the cast and assign directly. Behaviour stays the same. On "200" the page is replaced. Otherwise the error is logged and the page built from the request is kept, as the existing comment describes.

I am not adding a helper or any other refactor. The goal is only to remove noise. The same kind of cleanup belongs in the other controllers that have needless casts, such as the (String) casts on literals and the SpringFactory.getBean cast. For the first hunk, I still need to confirm that its ResponseMsg is declared as Paging<SysPasswordTempletLevel>, or the code will not compile. The real test is that the code compiles. An existing page-list test should give the same results for both 200 and non-200 replies.